EventBus flags in the app are bare integers such as 7, 0 and 13, scattered across posting and subscribing classes. That makes it hard to tell what each event means, and it is easy to mismatch a poster and a listener. Each event code needs a readable, shared, single definition.

In HomeFragment, onEventMainThread switches on CommonEvent.getFlag() and refreshes the home info via doHttpPost(0, HttpUtil.homeInfoParams(), true) when the flag is 7. That 7 is posted from several places, including AddBTestActivity, InputUserPeriodActivity and ArchivesActivity. The meaning lives only in the number, and the one code comment about it is too narrow: it says 7 means the archive was saved. Other codes work the same way: 0 for login, 1 for logout, 13 for hospital selection.

I'll give each code a named static final int in the shared Constant class, so it stays a compile-time constant that a switch case accepts. The value 7 in HomeFragment becomes the home-message-update name, and I import Constant. Every poster and subscriber elsewhere has to switch to the same names, or events silently stop matching. A check should confirm that each named value equals the old literal and that the home screen still refreshes after one of those activities posts the event.